Tapping a recipient in the notice voice detail status list opens the record screen. As a side effect, a user with no call time keeps the notice send time, so the list now shows a call time that never happened. The fill-in should apply only to what is passed to the record screen.

Right now onClick reads the CallUser from the view tag. If getCallTime() is null, it sets the call time to sendTime so the record screen has a time to show. Then it serializes the user with Gson under "user" and starts the activity. The problem is that the setter changes the same CallUser the adapter holds for its rows. After the first tap, that user looks as if it has a real call time, both in the list and in anything else that reads the object later.

I could copy the object first, or build the JSON and patch the field in it. But the least intrusive fix is to note whether I filled the time in. Once gson.toJson has produced the string, I reset the call time to null, and only in that case. That way a user whose call time was already set is never touched. The null-user path also stays as it is, since the flag stays false. A test should check that after a click the JSON carries sendTime but user.getCallTime() is null again, and that a user who already has a call time keeps it.